In the expired-session test, the check that the pull-down really starts a refresh is weak: it waits until the frame reports refreshing instead of requiring it at once. The test should fail plainly and right away if pulling down does not put the list into the refreshing state.

After `pullDown(frame)`, the test calls `await(() -> frame.isRefreshing())` and then `await(() -> !frame.isRefreshing())`. The first wait hides whether the pull-down itself set the refreshing state. Something later could set it, or the state could flip in a way that is hard to pin. If it never turns true, the failure is probably a timeout, which says little about the cause. Under Robolectric the pull-down probably runs on the main looper, so the flag should be set the moment `pullDown` returns. A direct `assertTrue(frame.isRefreshing())` states that exactly and fails at the right line.

I keep the second `await` for `!frame.isRefreshing()` because ending the refresh depends on the failed request coming back, and that may take more than one looper pass. I only need to import `assertTrue` from `org.junit.Assert`. The later checks on the next started activity and the toast stay as they are.